Test.loadGen cannot read the files that genereDistr produces. genereDistr writes each value as a plain text line, but loadGen expects DataOutputStream.writeUTF records, each a two-byte length followed by the text. Loading a generated distribution therefore yields garbage or fails to parse. loadGen should read the same format genereDistr writes, one integer per line, so that a generated distribution can be read back in.

Right now loadGen wraps the FileInputStream in a DataInputStream and calls readUTF nbelem times. That treats the first two bytes of the file as a length prefix. A file written as text lines has no such prefix, so the digits and newline characters are taken as lengths, and Integer.parseInt fails or reads wrong values. The writer is the reference here, so I am changing the reader rather than changing genereDistr to call writeUTF. That keeps the generated files readable as text, which is handy for inspection. I will use a BufferedReader over an InputStreamReader and call readLine. The Javadoc has to change too, since it currently describes the writeUTF format.

There are edge cases. readLine returns null if the file has fewer than nbelem lines, and parseInt then throws. Extra whitespace would also break parsing, though readLine already strips a trailing carriage return. I still need to check exactly what genereDistr emits. The stream is never closed, which I leave as it is. A test should write values through genereDistr, or as newline-separated integers, then read them back with loadGen and check that the array matches.